The "Mine" page fragment listens for login notifications on a different event bus from the one the rest of the app now posts to. It also only reacts to the misspelled message "loginSucess". As a result, a successful login never reaches the fragment, and its custom menu callback is never told to handle "login". The fragment should receive app events from the same bus everything else uses, react to the correctly spelled "loginSuccess", and still tolerate onCreateView running several times for one instance without double registration or errors on destroy.

Right now MyFragment registers itself on the greenrobot default EventBus in onCreateView. The isRegistered guard is there because that bus complains about duplicate subscribers. It unregisters in onDestroy behind the same check. Its Event(String) handler runs on the main thread and only acts on "loginSucess", forwarding "login" to monCustomMenuClick. The app side, for example MoreSettingActivity's clean-mode posts, now goes through EventUtils.eventBus, which is a Guava EventBus. So nothing posted there reaches this fragment. I'm moving the fragment onto that same bus instead of bridging the two buses or keeping greenrobot alive only for this one listener. I'm also fixing the string to "loginSuccess". Whoever posts the login message has to use the new spelling on the app bus, and I still need to check every poster of the old string.

Guava's bus differs in two ways that matter here. First, it has no isRegistered, and registering the same object again adds no second subscriber. So I can call register on every onCreateView and the comment can say that repeating it changes nothing. Second, unregister throws if the object was never registered. In onDestroy I key the call on mRootView != null, since a non-null root view means onCreateView ran and registered the fragment. Guava's @Subscribe also has no thread mode. The handler runs on whatever thread posts, so I need to check that the login post happens on the main thread before the menu callback touches UI.

A test should do three things. It should inflate the fragment's view twice, post "loginSuccess" once, and confirm OnCustomMenuClick gets "login" exactly once. It should confirm that "loginSucess" and empty strings do nothing. It should also destroy a fragment whose view was never created and confirm no exception is thrown.